The account test covers the detailed profile only when the server answers. Nothing checks what the user sees when the server does not answer at all. The test should show that opening the detailed profile with an unreachable server gives the app's server-error message, and does not fail silently or crash.

The existing account test opens the profile, drills into the detail fragment and checks the email and curriculum counts against a live fake server. It never takes the failure path. The server address comes from the static CallUrlList.SearverMainUrl, so the simplest way to make a request fail for real is to point that field somewhere nothing is listening. Binding a ServerSocket on port 0 and closing it right away gives a local port that was just free. Connecting to it should be refused at once rather than hang until a timeout, so I prefer it to an invented host. It is probably not taken again in the brief window before the request.

Because the URL is static and shared across tests, I have to restore it in a finally block, or later tests would talk to a dead port. After repointing it, I click upper_lay again, advance with next(profile), and wait with AppRun.waitFor. The test should pin down only that the latest toast equals the Server_Error string, since that is the user-visible contract, and not the exact path the error takes.